Port XML output writes the displayName attribute raw, while description and ifDescription are XML-encoded. A display name holding quotes, ampersands or angle brackets yields malformed XML. The displayName value should be escaped like ifDescription, so any name produces well-formed output.

Today the method that builds the self-closing port element runs description and ifDescription through CommonUtil.encodeXml but appends getDisplayName() as is. The field comment even says so: displayName is written without encoding, unlike ifDescription. So a display name containing a double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. Display names come from devices or users, so this is plausible input. The fix is to wrap getDisplayName() in CommonUtil.encodeXml, the same call already used for its neighbours, rather than adding a separate escaping helper. Both the field comment and the method's javadoc need to say that displayName is now encoded.

One edge case is null. Other values print the text null, and I still need to check what encodeXml returns for a null argument, since ifDescription already goes through it. A test should build a PortInfo whose display name contains a quote, an ampersand and angle brackets. It should assert that the output holds the escaped forms and parses as XML, and should also cover a null display name.